In the `ImageMetaChip` composable, the `onImageOverlay` parameter is copied into a local `overlay` value at the top of the function, and every branch then reads that alias. The alias adds nothing and makes readers check whether the two can differ. Use the parameter directly throughout, with no change to colours, styles or what the chip displays.

Right now `ImageMetaChip` begins by assigning `val overlay = onImageOverlay` and then checks `overlay` in five places. It picks `timeColor`, chooses `OverlayTimeStyle` or a plain 11sp `TextStyle` for the time label, styles the "send failed" text (a light red, medium-weight copy of the overlay style when on the image), styles the "sending" text, and sets the `deliveredTint` passed to `ReceiptTicks`. The local is a plain `val` alias of a non-null Boolean parameter, and nothing reassigns or transforms it. So it is pure indirection, and it invites someone to wonder whether it once held a derived value.

I'll delete the local and replace each use of `overlay` with `onImageOverlay`. I could instead rename the parameter to `overlay`, but that would break any named-argument call sites elsewhere, so it is more invasive than needed. Because the two names always hold the same value, every branch resolves identically and nothing else in the file needs touching. There is no logic change to test. Compiling and visually checking the chip in both the overlay and non-overlay states is enough, and any existing screenshot tests should stay unchanged.